In the order food history screen, tapping retry on the empty or error state reloads the first page of the list, but later pull-to-load-more keeps counting from the old page number. Records then get skipped or duplicated. After a retry, paging should restart from the first page.

Both retry listeners on mLoadingLayout, the empty-click one and the state-click one, call mOrderFoodHistoryPresenter.showVoteList with "1" and "10". That fetches page one. They never touch the activity's page field, so it keeps whatever value it had before the failure or empty result. The load-more path probably builds its request from page. So the next scroll fetches a page that no longer lines up with what is on screen.

The smallest fix is to set page = 1 in each listener just before the call, so the counter agrees with the request being sent. I could instead pass String.valueOf(page) to showVoteList, but keeping the literal "1" makes the intent plain. I still need to check that refresh and load-more bump page the way I assume. A test should trigger a retry after a few load-more calls and check that the next load-more asks for page 2.